The Autosys job operations hardcode their fallback values: 10 for job priority, 1 for max retries, 9000 for the client port. Because these numbers are repeated across several operations, they can drift apart. Each default should be defined once so that every operation uses the same value.

In the insert-simple-job operation, a missing job priority becomes the literal 10, and so does any value that is zero or negative. A missing max-retries value becomes 1, and so does a negative one, while an explicit 0 is kept. The update, change-priority and start-job operations repeat the same literals, and the generic wrapper does the same with 9000 for the default port. If a default changes, every copy has to be found and edited. I will refer to named defaults on AutosysParameters instead: DEF_AUTOSYS_JOB_PRIORITY, DEF_AUTOSYS_MAX_RETRIES and DEF_AUTOSYS_CLIENT_PORT.

The constants need to hold the current values, 10, 1 and 9000, so that behaviour does not change. The boundary checks must stay exactly as they are. Priority uses <= 0, so zero falls back to the default. Retries use < 0, so zero is kept. It may still be worth checking the codebase for any other stray literal defaults. Tests should pin down the boundaries: a missing or zero priority gives 10, a negative priority gives 10, a missing or negative retry count gives 1, an explicit 0 retries stays 0, and positive values pass through unchanged.